In the tags screen, drilling into a tag's sub-tags crashes when a top-level group is tapped instead of a child entry. Rebuilding the selected-tags bar also crashes when no tags are selected. Both cases should just work: open the group's sub-tags, and leave the bar empty.

Two crash paths exist in TagsFragment. When the selected-tags bar is rebuilt, the code clears selectedTagsContainer and then iterates selectedList. That loop sits outside the earlier null handling, so a null list throws. The fix is to guard the loop so a null list leaves the container empty. The layout's visibility handling above it stays as it is. The second crash is in showSubTags2. It always calls listAdapter.getChild(groupPos, childPos), but it is probably also reached with a negative childPos when a group header is tapped, and getChild then fails or returns the wrong item.

A negative childPos should resolve to listAdapter.getGroup(groupPos) instead. Whatever TagItem results then goes through pushBreadcrumb and the rebinding unchanged. I still need to confirm that groups hold TagItem instances and that callers really pass -1 for a group tap. Tests should cover a null selection leaving zero child views, and a group tap pushing the group's tag as the breadcrumb.